The offers page's category rows no longer build. Each row still shows its products through the old home-page product list adapter, and it imports the offer category model from a package where that class no longer lives. Other screens in this area now use the shared product list adapter and the relocated model. This row adapter should do the same, so the offers page compiles and behaves as before. Product taps, cart actions and the id callback should still reach the page's listener.

Today `OfferCategoryAdapter` creates a new `HpProductListAdapter` on every bind. It passes a `halfWidth` and `itemHeight` that are computed once at construction. It then sets an anonymous listener that forwards `onProductClick`, `onProductAction` and `onCategoryClick` to its own listener. Only the click path checks for a null listener. A fresh adapter per bind means a recycled row drops the previous category's products. I don't want to change any of that.

The break comes from the adapter and the model being used elsewhere now. `CatalogOffer` now lives in the `offer` package, which the activities and `ItemListView` already import. The replacement product list adapter takes the same constructor arguments, context, list, width and height, so the construction barely changes. Its `Listener` uses different names: `onItemSelected(product, position)`, `onCartUpdated(product)` and `onProductRemoved(id)`. I map them one-to-one onto the outer listener's `onProductClick`, `onProductAction` and `onCategoryClick`, keeping the bodies as they are. The last pairing is by shape, a single String id. I still need to check that the new adapter fires `onProductRemoved` where the old one fired `onCategoryClick`. If it fires it for a different event, tapping a category link would stop working or would fire at the wrong time. The KDoc that names the nested adapter needs its wording updated too.

A test should pin down the forwarding. A product tap in a nested list should reach the outer `onProductClick` with the same product and position. A cart action should reach `onProductAction`. The id callback should reach `onCategoryClick` with the same string. Rebinding a row should also replace its product list.